The shared horizontal-movement value on the battle canvas is called `cannonOffset`, but it is not a cannon offset. It is the per-tick horizontal step that bosses and patrolling enemies move by. It also sets the sideways drift of their shots and how a destroyed boss's wreck parts are placed and drift. Because of the name, anyone tuning boss movement or wreck behaviour has to trace every use to learn what it means. The value should carry a name that says what it is. Gameplay must stay exactly the same.

Today `cannonOffset` is a public byte on the battle canvas. The canvas zeroes it during its reset routine and sets it to -2 when stage 3 spawns its fort. In the actor code it is read and written in several places. A patrolling unit adds it to `posX` every tick. That unit flips it to 5 when it gets more than 106 px left of the view, and flips it to -5 once it is past the right edge and the player has reached `targetX`. The same unit copies it into the `driftX` of both kinds of shot it drops. A boss in phase 4 adds it to `posX` and clamps it to ±2 at the view edges. When the subtype-5 boss breaks up, the value decides which side each of the three wreck parts spawns on. `updateFlying` then uses it as the base for their horizontal drift, and the death sequence sets it to 0.

None of these uses involves a cannon or an offset. In every case it is the signed horizontal step per tick, and it mostly belongs to boss-type movement. The misleading name is the whole problem. The nearby comments repeat it ("swap sides when cannonOffset is not negative", "Stopping cannonOffset also changes how the wreck parts drift"), so even the documentation points readers the wrong way. I want to rename it to `bossStepX`. That says it is a boss-related X step and matches how the code treats it.

I considered splitting it into separate fields, one for the patrol and one for the phase-4 boss. The code argues against that. The wreck parts read the value the boss was moving with at the moment it broke apart, both for spawn side and for drift. The death sequence zeroes it on purpose, which also changes how the parts drift. These are deliberate couplings through one shared value, and splitting it would mean adding new hand-off logic and would risk changing behaviour. A plain rename keeps every read and write where it is. Leaving the name and only adding comments would also be cheaper, but every call site would still read wrong.

The rename has to be complete. The field declaration and its two writes on the canvas change, and so does every use in the actor code. That includes the doc comment on `updateFlying` and the inline comments that mention the old name, so no stale references remain. The type stays `byte`, and every constant stays as it is: 0, -2, ±2, ±5, and the +1/+2/+3 and -1/-2/-3 adjustments in the wreck drift. Since the field is public, I still need to search the whole project for any other reader of `cannonOffset`, such as save or debug code. Those would fail to compile rather than silently misbehave, which at least makes them easy to find.

I don't see any behavioural edge cases, because no logic changes. The signs matter in the wreck code, where `< 0` picks the side, and those comparisons carry over exactly. The reset on the canvas still clears the value between stages, and stage 3 still starts the boss moving left at -2.

For verification, the build has to compile with no remaining references to the old identifier. A behavioural check should confirm that identical inputs give identical boss paths. That means checking the patrol turnaround points and shot drift, the phase-4 bounce between the view edges, and the wreck parts' spawn positions and per-tick drift. At a step of -5, the front, middle and rear should move -4, -3 and -2 px, and once the death sequence has zeroed the step they should drift -1, -2 and -3 px.